When rows are formatted for output, both the map-style path and the list-style path build a new DataCommonUtility object for every date, timestamp, datetime or string cell that has a ctype, just to call changeDateFormat or changeStringFormat. The same pattern appears in the other data-source classes too. These helpers are meant to be plain utility calls, so creating an object per cell is wasted work in the tightest loops and makes the code read as if the helper held state. I want these conversions invoked as stateless utility calls everywhere, with formatted output exactly as it is today.

Right now, inside the per-row, per-column loops, each branch that matches a date, timestamp or datetime type (or a string type) with a non-blank ctype does `new DataCommonUtility().changeDateFormat(...)` or `new DataCommonUtility().changeStringFormat(...)`. In the map branch the value is only converted when `g < vals.size()` and the cell is non-null, otherwise null is put under aliasKey1. In the list branch, the check is only for a non-null cell, and otherwise null is added. The throwaway instance is the only reason for the `new` calls. Nothing in these call sites configures it or reuses it.

The conversion methods probably have no real dependence on instance state, so I plan to make them static on DataCommonUtility and call them through the class. I still need to look through their bodies to confirm that no instance fields are read. I considered keeping one shared DataCommonUtility field in ExcelCommon instead, but this class is Serializable. A field would drag the utility into serialization or need to be transient, and it would still hide the fact that the helper is stateless. Static calls are simpler and match how the helpers are used.

Making the methods static means every caller should move to the class-qualified form. That covers the matching branches in ExcelService, the BigQuery result mapping (which also calls getTransformedMetaData), StaticUtils, and any other places that still build an instance. I want them all changed together so nothing lingers. Existing instance-style calls would still compile against static methods, but they would raise warnings and keep the pointless allocation. The null guards and the `g < vals.size()` / `g < metaData.size()` bounds at each call site stay as they are, so the null-in, null-out behaviour of the callers does not move.

A test should check that both the map and list outputs give identical converted values for date, timestamp, datetime and string columns that have a ctype. It should also check that null cells still come out as null, that the map path still writes null when `g` runs past `vals.size()`, and that columns without a ctype pass through unchanged.